The confirmation-help modal has no top bar: the screen renderer, for one of its two screen kinds, expects a top-bar slot that does not exist yet. Users need a close control at the top that takes them back, otherwise the modal cannot be dismissed from the top.

ScreenContentRenderer holds a `$types` int, the `$back` Action and a `$modal` value, and renders one of two confirmation-help screens. For kind 0 it calls `renderModalContent` for the top-bar slot, but this file only has `Body` and the helper `e`, so there is nothing to call. The renderer also still types its fields with placeholder Composer, Function2 and LazyValue classes. I am switching it to Compose's Composer, Kotlin's Function2 and Compose's State so it can pass a real `State` into the new composable. Those constructor and field types have to line up with the parameters I declare here.

The composable takes `back` as a `Function0<*>` plus a `State<*>` carrying scroll state. It draws `TopBarDefault` with an empty title and the `ic_close_m` painter as the navigation icon, and clicking that icon calls `back`. It returns Unit. The scroll `State` goes unused, because this top bar has no elevation to change with scroll, so I suppress the unused-parameter warning instead of dropping the parameter, which would change the signature the caller uses. A test should check that tapping the navigation icon calls `back` exactly once, and that the bar shows the close icon with no title.